The billing helper doesn't build against the Play Billing Library because it calls it through short opaque names instead of the library's real API. Examples are `d(this)`, `c()`, `a()`, and interfaces such as `k0.g_2`. Even where it could build, a reader can't tell what any of it does. I want the helper to use the library's public classes and methods. Connecting, querying owned items, acknowledging purchases, starting a purchase flow and reporting results should all behave exactly as they do now. Without this, the game's in-app purchases can't be built, tested or maintained.

Today `BillingHelper` implements `k0.g_2` and builds its `BillingClient` through a chain of unnamed calls: `d(this)`, `PendingPurchasesParams.c().b().a()`, then `.b()` and `.a()`. Most other interactions follow the same pattern, though `queryProductDetailsAsync`, `setProductList`, `launchBillingFlow`, `setProductDetailsParamsList` and `setProductDetails` already use real names. Examples are `purchase.c()`, `purchase.f()`, `billingResult.c()`, `billingClient.a(...)`, `billingClient.g(...)`, `billingClient.h(new k0.d_2() {...})`, and types like `k0.a_2` and `k0.h_2`. It is unclear what most of these names refer to, and they are not part of the library's public surface. So the class can't be compiled or unit-tested against the real dependency. The comments already describe intent in terms like "c() equals PURCHASED", which tells me the behaviour is understood but buried behind the names.

The fix is to map each call to its public counterpart while preserving the logic around it. Most mappings are clear from context:
- The listener becomes `PurchasesUpdatedListener`, and the state listener becomes `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- Acknowledgement goes through `AcknowledgePurchaseParams` and `acknowledgePurchase`.
- The owned-items query uses `QueryPurchasesParams` with `queryPurchasesAsync`.
- Result checks use `getResponseCode()` and `getDebugMessage()`.
- Purchase fields become `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `getProducts()`.
- Readiness and teardown become `isReady()` and `endConnection()`.

The one ambiguous spot is the extra `.b()` in the client builder. The disconnect log already says "Auto-reconnection is enabled", so I read it as `enableAutoServiceReconnection()`. The pending-purchases builder becomes `newBuilder().enableOneTimeProducts().build()`.

I could also tidy things up, for instance by replacing the literal `0` with a named response constant. I'm not doing that here. Keeping the comparisons to `0` and the `"inapp"` product type strings exactly as they are keeps the change a pure renaming, and any behavioural difference would be a bug. I'm also leaving the comments and `SingletonListUtils.of` in place, and only rewording comments that mention the old method names.

The edge cases to preserve are the ones the comments spell out:
- A purchase that is not in the PURCHASED state adds nothing to `ownedItems`.
- An unacknowledged purchase adds its products only once acknowledgement returns code 0. That happens asynchronously, so `ownedItems` can briefly lag.
- `queryOwnedItems` clears the set only on a successful query.
- An empty product-details list reports `onPurchaseFlowStarted(false)`, and `true` only means the flow was launched.
- In `onPurchasesUpdated`, code 0 with a null list counts as failure and passes null to the listener.
- `endConnection` does nothing unless the client exists and is ready.

Outside this class, the build probably needs a billing library version that offers `enableAutoServiceReconnection`, `enableOneTimeProducts`, and a product-details callback whose result has `getProductDetailsList()`. The dependency declaration still needs a look. The helper also relies on `AppActivity._appActivity`, and the new `AppActivity` sets that field in `onCreate` before calling `BillingHelper.getInstance().init()` alongside the other helpers. The other helpers may need the same treatment, which is worth checking.

For tests, the `AppActivity` Robolectric test that creates the activity exercises `BillingHelper.getInstance().init()` and asserts the activity reference plus the notification channel and sign-in dialog. It only checks that startup doesn't fall over, not billing behaviour. A focused test of this class should pin down the points above: `onPurchasesUpdated` with code 0 and null purchases reports failure, an already acknowledged PURCHASED purchase adds its products immediately, and a pending one adds nothing.